After liking or unliking a product on the detail screen, the session wishlist sometimes disagrees with what the user chose. The success handler flips membership based on what the set currently holds instead of honouring the requested like/unlike, so repeated or out-of-order taps can invert the state. The set should end up matching the user's intent.

Right now saveProduct hands a LikeSubscriber the position, productId and like flag. On success, onHandleSuccess ignores like and simply toggles: if allWannalistIds contains productId it removes it, otherwise it adds it. That is only correct if the set was in the opposite state when the request went out. If two requests overlap, or the set was already updated elsewhere, a toggle lands the wrong way. The fix is to stop toggling and let the flag decide. When like is false I remove productId, which is harmless if it is already absent. When like is true I add it only if it is not already present, so a repeated like does not leave a duplicate entry in case the collection is a list rather than a set. I also update the comments on saveProduct and the subscriber's doc so they say "updates" and "adds or removes according to like" instead of "toggles".

The failure path, which redraws the row at position, stays as it is. A test should check that a successful like always leaves productId present exactly once, even if it was already there. It should also check that a successful unlike always leaves it absent, whatever the prior state.